The live-status test switches a WebpAnimationView2 between three states in quick succession. Each switch starts before the previous animation has actually loaded, so the test does not check that a started animation really reaches the view. The test should prove that each animation loads and shows before the next switch, so it is reliable and means something.

Right now liveStatusPlaysItsAnimation creates a bare WebpAnimationView2 with no layout params. It calls loadLiveStatus three times and checks only isSameAssetName and isAnimating after the first two calls and only isAnimating after the third. Those flags are probably set as soon as the load is requested, not when a drawable arrives. So the test passes even if the image pipeline never delivers anything, and the next switch can race a load that is still in flight. The view probably needs a concrete size for the loader to decode anything, so I give it 32 by 32 layout params first.

After each of the first two switches I wait with TestApps.waitFor until getDrawable() is non-null. That confirms the asset really arrived before the next state. I prefer waiting on the drawable to just settling, because it states the real outcome. The final state, status(0, 1), still only asserts that nothing is animating. I think that stays correct once a drawable is present, but it needs checking.